The prize detail screen can crash when an add-to-cart request finishes after the user has already left it. Its success dialog and its error toast need an attached activity. When the screen is gone, a late result should be dropped quietly and not crash the app.

In CFPrizeDetailFragment, the add-to-cart callbacks call hideLoadingDialog first. After that, onResponse builds an AlertDialog from requireActivity() on success, and onFailure shows a Toast using getContext(). Retrofit delivers these callbacks whenever the network call ends. If the user navigates away first, the fragment is detached. requireActivity() then throws, and getContext() returns null for the toast. That is the crash. I could cancel the Call in onDestroyView, but that would mean keeping a field for every request. The other fragments in this sweep use a different pattern. Their callbacks call hideLoadingDialog, then return early when getActivity() is null, then touch the UI, except the checkout onResponse, which refreshes the user profile and returns before anything else. I'll follow that pattern here so all the fragments stay consistent.

The loading dialog still gets dismissed, because the guard comes after hideLoadingDialog. Non-2xx responses still show the same toast as onFailure while the fragment is attached. I'm not sure whether the server-side add could matter once the user has left. A test should finish each callback after detaching the fragment and check that nothing throws.